The vertical scroll modifier element still extends `im0`, builds a `v71` node from a `z71` source and compares through `lb0.j`. What these names stand for is unclear, so the class cannot be read or compiled against the real Compose library. Neighbouring elements are being moved onto the real Compose node types, and the material fronts are to take a real `ScrollState`.

This element should do the same: a modifier element over a `ScrollState` that creates and updates a vertical, non-reversed scroll node. Equality should still depend only on the state, and the hash should stay the same.

Today the element wraps a `z71` source. `c()` creates a `v71` and sets its `s` field to the source and `t` to true. `d()` does the same to an existing node. `equals` goes through `lb0.j` on the source alone. `hashCode` feeds `source.hashCode() * 31` through `l3.e` with 31 and false, then adds `Boolean.hashCode(true)`. Reading these as the Compose pieces, the element is a `ModifierNodeElement`, the source is a `ScrollState`, the node is a `ScrollNode`, `s` is its state and `t` is `isVertical`. The false passed to `l3.e` is probably the reverse-scrolling flag. I will confirm against the library that `ScrollNode` takes (state, reverseScrolling, isVertical) and exposes `setState` and `setVertical`.

I'll switch to `create()` and `update(Modifier.Node)`. `create()` constructs the node with `source`, false and true, then sets state and vertical explicitly. That second step is redundant, but it keeps both paths visibly alike. `update` casts and sets state and vertical, as `d()` did, and never touches reverse scrolling. `equals` becomes `Intrinsics.areEqual`. For `hashCode` I inline the mixing step as (h*31 + `Boolean.hashCode(false)`) * 31 + `Boolean.hashCode(true)`. This assumes `l3.e(a, b, flag)` means (a + hash(flag)) * b, which I still need to check so the value does not shift. I'll also rewrite the header comment to name both flags.

Other code that references `im0`, `z71` or `v71` for this element will need the matching types; that still needs a look. A test should check several things. `equals` should hold for the same state and fail for different states. `hashCode` should match the formula above. A node made by `create()` should be vertical and not reversed. `update` should move an existing node onto a new state.